Across ClockUtils and many sibling classes, the small date getters all declare a throwaway local just to return a freshly built Date. It's noise repeated dozens of times. Each getter should simply return the new Date directly, with unchanged behaviour, so the helpers read cleanly and consistently.

In ClockUtils, getDate, getSystemDate, getCurrentDate, getDateNow and getTimestamp each create a Date, assign it to a local named now, and return it. The local is never read for anything else, so it adds a line and a name without meaning. The same two-line shape appears in the other utility and activity classes, sometimes with the local named result. I plan to return new Date() directly everywhere and leave every method signature and return type alone. I'm choosing this over merging the getters into one shared helper because callers use these distinct names, and consolidating them would be a wider API change than this cleanup needs.

Behaviour must not change. Each call still allocates its own Date, so the existing comments about callers owning and mutating their instance stay true and can remain as written. A test should keep checking that two calls return distinct objects and that mutating one result with setTime doesn't affect a later call.